When the weekly assessment screen opens without a FOOD_COUNT array in its launching intent, the per-food day counters end up missing, and the screen can crash when it reads them. The screen should instead fall back to zero counts for all seven food groups, so it opens and shows zeros rather than failing.

Right now WeekAssessActivity starts foodCount as a seven-element array of zeros, indexed egg, beans, milk, nuts, fish and shrimp, livestock, poultry. When it reads the intent, it overwrites the field with whatever getIntArrayExtra("FOOD_COUNT") returns. If the caller never put that extra in, the result is null, so the zero default is thrown away. Any later read of foodCount by index then probably fails with a null dereference. The float and int extras next to it already have defaults through the getter's fallback argument, such as 50 for the averages and 0 for the counts, but the array getter has no such parameter.

My fix is to read the extra into a local variable and assign it to foodCount only when it is not null. That keeps the declared zero array as the fallback without building a second copy of it. I will also update the field's doc comment to say the array is replaced only when the extra is present. One edge case is left alone: I do not check the length of a supplied array, so a caller that passes fewer than seven entries is still trusted. A test should start the activity with no FOOD_COUNT extra and check that foodCount has all seven entries at zero. It should also check that a supplied array is used as given.